The RxJava request-accounting helpers, produced and producedAndGet, sit in the unbuilt library-parts file next to coroutine exception handling and function-arity checks. There they report overproduction through a generic Kotlin error hook instead of RxJava's own error path. They belong with the request-accounting code in a_2 that the build actually compiles, such as the addCapped-based add loop. There, an overproduction error reaches RxJava's global error handler and the counter still clamps at zero.

Right now a_2LibraryParts holds produced and producedAndGet. Both loop on an AtomicLong and leave Long.MAX_VALUE untouched. producedAndGet also returns Long.MIN_VALUE unchanged. They subtract n, and if the result goes negative they call KotlinIntrinsics.reportError with "More produced than requested: $update" and set update to 0. Then they retry until compareAndSet succeeds. That file stays out of the build, so these helpers are dead where they sit. Their natural partner is the add routine in a_2, which already uses addCapped and compareAndSet, so I'm moving them there as companion @JvmStatic functions. In a_2 the error should go through RxJavaPlugins.onError, the library's global error route, so a_2 needs that import. I'll keep the loop logic and comments word for word. The only change is the error sink.

I also need to trim the header comment in a_2LibraryParts so it no longer lists RxJava request accounting. After the move, probably no other part of that file depends on AtomicLong or KotlinIntrinsics, but I'll check before dropping any imports. Tests should pin down a few cases. Subtracting from MAX_VALUE leaves it unchanged. producedAndGet returns MIN_VALUE and MAX_VALUE as is. A normal subtraction stores and returns the difference. Overproduction stores 0, returns 0 from producedAndGet, and sends one IllegalStateException to an RxJavaPlugins error handler installed for the test.